The skin snap screen hardcodes the number 16 as the camera request code in two places: when it launches the capture through the coordinator and when it checks the result in onActivityResult. If the app-wide camera request code changes, or one of these spots drifts, completed captures silently stop being recognised. Both places should use the project's shared camera request code so they always agree.

Right now openCamera calls skinSnapCoordinator.snap with a literal 16, and onActivityResult sets cameraResultReceived only when requestCode equals 16 and resultCode is Activity.RESULT_OK. The comment even has to explain what 16 means. Nothing ties the two literals together. The number probably matches a camera request code that BaseActivity already exposes as ACTIVITY_REQUEST_CODE_CAMERA, and I'll confirm that constant's value before relying on it. If it isn't 16, the launch and the check still stay consistent with each other, but I should also check whether anything else, such as a BaseActivity-level handler, listens for 16 specifically.

I'll import BaseActivity and use BaseActivity.ACTIVITY_REQUEST_CODE_CAMERA in both the snap call and the result check. I'll also reword the comment so it no longer cites the raw number. I'm not adding a private constant inside the fragment. That would just make a second source of truth next to the shared one. The behaviour for other request codes and for cancelled captures stays as it is, and the flag stays unset in those cases. A test should confirm two things: snap receives the shared constant, and onActivityResult with that code plus RESULT_OK sets cameraResultReceived. It should also confirm that a different code, or RESULT_CANCELED, leaves the flag false.